The two deep-link tests in PlayerTest, one for a tone-ID link opening the player and one for an album-ID link opening the album screen, start a plain main activity first and then a second one carrying the link. The first activity's home-screen load uses up the stored refresh token, so the second one can't authenticate and the tests are unreliable. I want each test to start a single main activity that carries the link from the start, and to keep checking that the player or album screen opens with the right ID.

Today the `main()` helper prepares the backend, signs in a phone number, sets the language to EN on both preference stores, starts SplashActivity, and launches MainActivityNew with the splash's next started intent. The two link tests call `main()` only for its setup, throw away that activity, and then build a second MainActivityNew from a fresh Intent with the link as data. The first activity's home load trades the stored refresh token, so when the second one starts it probably finds the token already spent. Any backend call that needs authentication then fails, and whether the player or album ever shows depends on timing.

I think the fix belongs in the helper. I'll give `main()` an optional `link` parameter that defaults to null. When it is set, the helper puts it as the data of the intent the splash started, so the one MainActivityNew that runs sees the link. I could instead build my own Intent with the link after the splash step. But reusing the splash's intent keeps whatever extras and flags the splash adds, which a hand-made Intent would lose. Existing callers pass no link, so they keep the exact intent they get today. I'll also add a short comment on the helper saying it must run once per test, because the refresh token is single-use.

In each link test, the separate `TestBackend.prepare()`, the throwaway `main()` call, and the manual Intent all go away and become one `main(link = ...)` call. The assertions stay as they are: the player's single tone has toneId "105", and the album fragment's albumId is "32". These tests now pin down that a link on the launch intent, with the normal sign-in path, reaches the right screen. The `Intent` import may no longer be used in this file, which still needs a look.